The ad proxy classes no longer compile against the current utility and statistics APIs. The splash and interstitial proxies call the statistics uploader with named arguments it probably no longer accepts. They also reach elapsed-time helpers through a wrapper object that has moved. The public splash proxy extends a base proxy that is declared internal. I want the splash proxy, and the proxies around it, to build again against the current APIs. The events and values they report must stay the same, and the elapsed-seconds strings must keep their current form. Until then the ad module cannot ship.

The splash proxy reports an event at each stage of the ad flow: "open_ad_request" on load, and "open_ad_filled", "open_ad_failed", "open_ad_show", "open_ad_cli" and "open_ad_close" from the matching callbacks. Four of the calls pass the results of isLoaded(), runDelayedShow() and isLoading() as the named arguments isVideoLoad, delayShowTime and isLoaded. Separately, the proxy builds two strings for elapsed time. One is TimeUtils.elapsedSeconds(startTime2), except for AdType.HotStart. The other is TimeUtils.roundedElapsedSeconds(startTime), only for the two cold-start-first-time types.

The compile errors come from the APIs these calls target. The uploader's named parameters are now probably remark, entrance and position, so the old names no longer resolve. The time helpers are now top-level functions in com.torvetec.module.ad.util.kit rather than members of TimeUtils. There is also a visibility problem. SingleAdProxy is internal open, and a public class such as SingleSplashAdProxy cannot expose an internal supertype. The base class has to become public open.

I keep the mapping position by position: isLoaded() goes to remark, runDelayedShow() to entrance, isLoading() to position. The two calls that pass only runDelayedShow() send it as entrance. This way the reported values stay exactly what they are today, and only the labels change. What these labels mean on the analytics side is unclear to me. I am not going to reshuffle which value goes where as part of a build fix. If the pairing is wrong, that is a separate change someone who owns the event schema should look at. For the time helpers, I import elapsedSeconds and roundedElapsedSeconds directly and call them unqualified. I could instead add a TimeUtils object that forwards to the helpers. That would only keep a second spelling alive, and the base proxy is moving to the top-level functions anyway.

Other code has to move in step. SingleAdProxy needs the same import and call-site updates in its load and show logs. Making it public also forces me to deal with a few spots that probably no longer match their APIs. isLoadTiming has to be called as isLoadTiming(). MainThreadRunner.post probably now wants an explicit Runnable. SingleInterAdProxy passes runDelayedShow() as delayShowTime in all six of its events and needs the rename to entrance. Other callers of StatisticsUploader.upload or TimeUtils elsewhere in the module still need a search before I call this done.

A test should check that each splash event reaches the uploader with the same event name and values as before, now under remark, entrance and position. It should also check that HotStart still yields null for the startTime2 string. The rounded string should still appear only for ColdStartFirstTime and ColdStartFirstTimeSecond. Beyond that, the main proof is that the module compiles with the public base class.